GrammarAdapter is hard to read: the constructor takes cryptic one-letter parameters, getView casts to TextView for a call that any View supports, and the return value is wrapped in needless parentheses. Tidy it up for readability without changing how grammar rows look or behave.

Right now the GrammarAdapter constructor takes `Context c, String[] p` and copies every element of `p` into `listGrammar`. That copy is deliberate: later changes to the caller's array should not reach the adapter. In getView, when a new row is created, the code casts convertView to TextView for setTextSize, setPadding, setTextColor and setGravity. setPadding is defined on View, so that one cast does nothing. `return (convertView);` has extra parentheses. I'm going to rename the parameters to `context` and `grammars`, drop the cast on the padding call, and return convertView plainly. The other casts stay, because setTextSize, setTextColor, setGravity and setText are TextView methods.

KeyboardAdapter, BaseLvAdapter and TaskNetwork are getting the same kind of cleanup, so I'll keep this one in the same style. Nothing here changes behaviour. The copy loop, the 18sp text size, the 25/15 padding, black text and vertical centering all stay as they are. A test should pin two things. First, a row shows the grammar string at its position. Second, changing the source array after the adapter is built does not change what the adapter shows.